The story fragment sends its network request and loads notifications through unclear single-letter helpers, not through the libraries' own calls. Maintainers cannot tell what the queueing, retry setup or notification call does. It should use the standard public API, with the same behaviour.

Right now the fragment builds a string request and then runs it through helpers whose names say nothing. It gets a queue from com.talvalia.ida.X.n.a(aa()). It sets a retry setting by passing an object built from com.talvalia.ida.W.f(0, 1, 1f) to stringRequest.a. It queues the request with requestQueue.a. Judging by the arguments, these are probably Volley's queue factory, DefaultRetryPolicy and add. So I'll call Volley.newRequestQueue(aa()), setRetryPolicy(DefaultRetryPolicy(0, 1, 1f)) and requestQueue.add directly, keeping the same timeout, retry count and backoff. In loadNotifications, da().a().a(NotiCallback(this)) probably queues an async call, so I'll make it enqueue. I still need to confirm that da().a() really returns a call type with enqueue.

I keep the argument values as they are, because changing the retry setup would change behaviour. The name and type of the StringRequest class still need a look, since setRetryPolicy must resolve on it. The two Volley imports have to be added. Other files probably switch to the real types in the same way. A test should check that the request is queued once with a 0 ms timeout and 1 retry, and that NotiCallback still receives the notification result.